On the heating list, a refresh with no devices leaves the pull-to-refresh spinner turning forever. Also, adding a device by hand with bad details, such as a non-numeric room or product or an unsupported product, fails with no feedback. The user should see the spinner stop, and should be told when a manual add fails.

The refresh loop calls refreshDevice for each device and records serials in mRefreshingSerials. The spinner only stops when a device answers or its timeout fires. If the loop touches no device, no timeout is ever posted, so nothing clears the refreshing state. The simplest fix is to check after the loop: if mRefreshingSerials is empty, call setRefreshing(false) there. I could post a dummy timeout instead, but that adds a delay for no reason. One thing still needs a look: whether refreshDevice always adds to the set when it posts a timeout. If it doesn't, the empty check could stop the spinner too early.

In addManualDevice, the catch block swallows every exception. I'll show a short Toast using a new heating_manual_add_failed string, and reword the doc comment to match. That string has to exist in the resources. Tests should cover an empty device list ending with refreshing off, and a non-numeric room producing the toast with no device added.